When someone with no friends taps the @ button a second time in the comment keyboard, the friend picker should show "No friends found" again, as it does on the first tap. Today the second opening can show a bare, empty list, which looks broken.

The view model builds AllFriends from the recent friends plus the mutual ones (those with followStatus == 2). When fiteSameUid is set, it keeps each uid once. The resulting list goes into filterFriends, which is nullable. When nobody qualifies, that list is empty but not null. The KDoc I am writing says SummonFriendView loads again and shows its empty state when filterFriends is null. So after the first opening, a cached empty list probably counts as data, and the next tap on @ renders nothing. I should still confirm this in SummonFriendView's code.

The smallest fix is to turn an empty result into null with ifEmpty, and leave recentFriends and mutualFriends as they are. I could make the view also treat an empty list as "no data", but the null contract already exists, so honoring it here is cleaner. I will update the doc comment too. A test should open the keyboard with no friends, see empty_error_tv visible, clear the text, tap @ again, and check the text reads "No friends found".